The downloaded file list is looked up at a path built by hand under a fixed data directory, which may not match where openFileOutput writes it. The lookup should use the app's real files directory. Clearing the credentials for the camera host should also stop passing null credentials.

Right now filePath is built as "/data/data/" plus the package name plus "/files/" plus listFileName. The comment above it requires this path and the name handed to the download to refer to the same file that openFileOutput writes, because the existence check after the download reads the file back from here. Hard-coding the data root breaks that whenever the app's files directory lives somewhere else, probably for a secondary user or a relocated data directory. If the path is built from getAppContext().getFilesDir() plus listFileName, it follows whatever openFileOutput uses. The stale-list delete before the download uses the same File, so it gets the fix too.

In the HTTP fetch, setCredentials is called with an AuthScope for ip and mPortVal and null credentials. The intent is "no credentials here," but the HttpClient this code is served stores no null credentials. Calling clear() on the credentials provider says the same thing and avoids relying on null. It also drops any credentials set earlier for other scopes, which seems fine here, but I still need to check that nothing else reuses this client. A test should check that the existence check finds the downloaded list.